FontAdapter and the other RecyclerView adapters declare their base types with unclear short names such as RecyclerView.a_2 and RecyclerView.x. These names do not match the support library's public API. The adapters should extend the real Adapter and ViewHolder types so the code reads clearly and compiles against the library.

FontAdapter extends RecyclerView.a_2<FontAdapter.ViewHolder>, and its inner ViewHolder, which wraps a FontListItemBinding, extends RecyclerView.x. Those short names do not match the documented RecyclerView API, and the other adapters in the package use the same forms. Nobody reading the class can tell from the declaration that it is an ordinary list adapter. It probably won't compile against android.support.v7.widget.RecyclerView, whose public nested types include Adapter and ViewHolder. The fix is to name those types directly. The generic parameter stays as FontAdapter.ViewHolder, and the binding field and constructor stay as they are.

The same renaming has to go through the sibling adapters. AbstractPaletteAdapter's bound on VH also changes to RecyclerView.ViewHolder, and helper calls like q.a become ViewCompat, so every adapter stays consistent. The rest of FontAdapter still needs a look for other short-named calls. A build check plus a simple test that binding a font item renders its "family, variant" title is enough to confirm behavior is unchanged.